In a git-flow setup where local develop and master track branches on origin, finishing a feature or release does not treat origin as the shared remote. The remote feature branch is not deleted, and a release finish does not push master, develop and the tag. The finish should include the remote when both main branches track the same one.

Today the lookup of the main branches' common remote reads the state of the develop and master tips directly. For ordinary local branches, that state's key is probably null. Both keys are null, and Compare.equal counts two nulls as equal, so the method returns null, and hasMainBranches reads that as "not found". In the common case, where both are local branches tracking origin, no remote is ever found. The fix is to resolve each tip through getTrackedRef when hasTracking is true, so a tracking branch stands in for the remote branch it follows.

Requiring both main branches to be remote refs would break a normal clone. Untracked local branches still return null, and branches tracking different remotes still give nothing. Callers need hasMainBranches, so the command factory exposes it. A test should push master and develop with -u to a bare origin. It should then check that a feature finish deletes the feature branch on origin, and that a release finish removes the release branch there and pushes master, develop and the tag.